When CrsView is built through its three-argument constructor, it never sets up its pinch-zoom and gesture detectors, so those touch features are lost or fail. Every constructor should give the view the same working gesture handling, however it is created.

Right now only the two-argument constructor, CrsView(Context, AttributeSet), creates scaleDetector and gestureDetector. The three-argument constructor just calls super, which leaves both fields null. The two-argument constructor's doc comment even states this. Any code that calls the three-argument form directly ends up with a view whose touch handling probably dereferences null detectors or silently does nothing. The cause is that the setup lives in only one of the constructor paths.

I could copy the detector setup into the three-argument constructor. I'd rather move it there and have the two-argument constructor delegate with this(context, attrs, 0), so the setup exists once and the two paths can't drift apart again. That includes the reflective tweak that sets the scale detector's minimum span to 1, whose failure is caught and only printed. Passing 0 as defStyleAttr should match what super(context, attrs) did before, though that is worth confirming. A test should build the view through each constructor and check that a pinch or gesture reaches the listeners without a null failure.